The reactive helper extensions in this utility file are hard to read and maintain. Every type and call in them uses an unclear short name, such as `l_2`, `p_2`, `n_2`, `r_2`, `a`, `b`, `J`, `z`, `d`, `q` and `l`. Nobody can tell at a glance which thread work runs on, where results are delivered, or which observer callback is which. The same problem runs through the neighbouring reminder and notification code. I want these helpers written against RxJava's ordinary public API names, with unchanged behaviour, so callers and reviewers can follow them.

The file has two `uiSubscribe` extensions. The first is on a stream type, `l_2`, and takes `onSubscribe`, `onNext`, `onComplete` and `onFailure`. The second is on a single-value type, `p_2`, and takes `onSubscribe`, `onSuccess` and `onFailure`. Each one chains two scheduler calls, subscribes an anonymous observer, hands the disposable it receives to the container passed in, and forwards each event to a crossinline lambda. From the shapes, `l_2` is probably `Observable` and `p_2` is `Single`. The observer callbacks `c`, `b` and `a` probably map to `onNext`, `onSubscribe` and `onError`, and the container `a` is probably `CompositeDisposable`, with `b(d)` meaning `add(d)`. The scheduler pair `l.a.b0.a.b()` and `l.a.u.b.a.a()` probably stands for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Because the names are unclear, the threading contract cannot be read from the code itself.

I plan to rename everything to the readable RxJava 2 types and methods: `subscribeOn`, `observeOn`, `subscribe`, `Observer`, `SingleObserver`, `Disposable` and `CompositeDisposable`. The other option would be local typealiases or wrapper functions around the existing names. That only moves the confusion somewhere else and leaves two vocabularies for one library. The neighbouring files use the same names too: the `r_2` observer and `l.a.b.g(...)` completables in `WorkHourReminder`, and `m_2`/`l_2.p()` in `WorkHourNotificationHelper`. They get the same treatment with `SingleObserver`, `Completable.fromAction`, `ObservableSource` and `Observable.empty()`. The `t.a.a.a` logging calls probably correspond to `timber.log.Timber.d`, and `TabsPagerAdapter` extends `r_2`, which probably corresponds to `FragmentPagerAdapter`. Keeping this consistent across files matters more than any single file.

Behaviour must not shift. In both helpers the disposable is still added to the composite before the `onSubscribe` lambda runs, as the existing comment says. Callers that clear the composite therefore still cancel work even if they dispose inside `onSubscribe`. The lambdas stay crossinline because they run from the anonymous observer. The parameter type of `disposable` changes its spelling, so I still need to check every caller to make sure it passes what is really a `CompositeDisposable`.

A test should check the following points:
- Upstream work runs on the io scheduler and callbacks arrive on the main thread.
- The disposable is in the composite by the time `onSubscribe` fires.
- `onNext`, `onComplete`, `onSuccess` and `onFailure` each receive their own event.

The test can swap in trampoline schedulers through the RxJava plugin hooks.